The fragments and activities all reach their host Activity through an accessor called getActivity2(). The name says nothing about what it returns, and the "2" suggests a throwaway second version of something else. Readers have to look up the base class to learn that it is simply the screen's host Activity. We want this accessor to carry a clear, descriptive name that says it returns the host activity. Every caller across the Kotlin and Java screens should use that name consistently. Nothing any screen does at runtime should change.

In this Kotlin fragment, every place that needs a Context or the Activity itself calls getActivity2(). The uses are the CALL_PHONE permission check before dialing and the Toasts in the file-chooser and upload-failure paths. KeyboardAdjuster.attach also takes it, as do the two casts to MainActivity in the swipe-refresh listener. The legacy file-chooser branch in onActivityResult reads the intent from it. The JavascriptInterface methods showToolbar and webIsTouch use it for runOnUiThread, and the status-bar height lookup and the Intent to ReleaseInformationActivity also go through it.

The accessor itself probably sits in the shared base classes: HttpFragment here, and on the activity side HttpActivity and BaseKTAct, which the Java screens use the same way. That definition still needs a look. My guess is that it exists because Fragment already has getActivity(), which Kotlin treats as nullable. A differently named, non-null accessor that works the same in activities and fragments lets call sites avoid null handling. The problem is only the name: "getActivity2" hides that intent, so I am renaming it to getHostActivity.

The code itself suggests another option. The fragment callers could switch to requireActivity() and the activity callers could just use this. I am not doing that. The base-class accessor is shared by activities and fragments, and in Java and Kotlin alike. Keeping one method and renaming it keeps every call site uniform and keeps whatever the base classes do inside it. Splitting callers between two idioms would make the codebase less consistent, which is the opposite of the goal. I am also not keeping getActivity2 as a deprecated alias. A second name for the same thing is what made this confusing in the first place.

Behaviour has to stay exactly the same, so this is a mechanical rename at each call site. The expressions around each call are untouched. The casts to MainActivity stay as they are. So do the runOnUiThread calls inside the JavaScript bridge, which are invoked off the main thread, and the intent and data read in onActivityResult. The Java screens (DetailInfoActivity, BusinessIncomeActivity, BusinessIncomeDetailsActivity, DutyDetailsActivity, HotelDoorManagerActivity, H5OpenActivity, MessageFragment) get the same treatment. Their uses include divider views, colour lookups, LayoutInflater, the TimePickerView builder, NotePopupWindow, and explicit Intents to other screens.

The definition in the base classes has to be renamed along with every caller in the project, including files I am not editing by hand here. Any leftover getActivity2 reference will fail to compile, so the build itself catches omissions. I should still search the whole project, including XML-free code paths such as adapters and dialogs that may take the accessor. Subclasses that override the old name also need checking: an override that silently became a new, unrelated method would keep compiling but stop being called.

There is no logic to unit test, so the check is a clean build plus a search that finds no remaining getActivity2. After that, I do a short smoke run of the screens touched here. On this information screen that means: tapping a tel: link opens the dialer, pull-to-refresh reloads the web view and updates the unread flag, and the web page's showToolbar and webIsTouch calls still take effect. On the income screens, the month picker and the item clicks should still open the details screens.